In the game download manager, a download whose game is already installed shows "打开" and opens the game. However, deleting that row does not reliably remove it: the download task and record should disappear and the server should be told, just as for any other download.

Today `setUrl` in `GameDownloadViewBindData` checks `ApkUtils.isPlatformInstalled` first. For an installed game it sets the "打开"/"安装完成" UI and returns before walking `Aria.download(this).getTaskList()`. That loop is probably what sets `isExist` and the task id (`mTaskId`) for the row. So for installed games the row never learns its task, and a later delete has nothing to act on. I could special-case deletion for installed rows, but the simpler fix is to reorder `setUrl`. The task-list lookup runs first, and the installed check with its early return comes after it. That keeps the installed UI unchanged while the task binding happens. The empty-URL return still follows the installed check, as before. The delete path itself still needs a look to confirm it relies on that id.

I am extending the existing installed-download test rather than adding a new one. After opening the game, it reads the task id, deletes the "剑影江湖" row and waits until the `gd_list` adapter is empty and the server's download record for 8800001/1002 is gone. Then it asserts that Aria no longer has an entity for that task.